The list items still speak the old Java-flavoured API: getLayoutId(), getModel() and getModelId() overrides, getter-style helpers such as getToStringMinute and getString(R.string...), several separate formatUnit variants, MatchFormatter.instance, and the fn click wrapper. Shared utility and adapter code has moved to Kotlin-idiomatic properties and extensions, so PlayerItem2 no longer matches it and the project will not build cleanly until every caller is updated. PlayerItem2 should be brought in line with that API. What it shows on screen and how it behaves on click must stay exactly the same.

PlayerItem2 is a LayoutItem that binds a leaderboard player row. Today it overrides getLayoutId(), getModel() and getModelId() as functions. It formats the score with formatUnitInt(), the substitution time with getToStringMinute(player.lastSubTime), the cost suffix with getString(R.string.koins), and the position through MatchFormatter.instance.formatPlayerPosition. It wires the click with fn { ... }. The base class and the utility package are being reshaped around properties and extensions. The sibling items, PlayerRowItem, ArchiveGameItem and BonusItem, already override layoutId, model and modelId as vals, call MatchFormatter directly as an object, and import withUnit, and PlayerRowItem also imports toStringMinute. Those old names are what break this file, so it has to follow.

This is meant as a mechanical rename, not a behaviour change. The three overrides become val properties with getters: layoutId, model typed as PlayerItem2, and modelId as Long. I keep the getter body for modelId so its stableHash(leaderboard.user.userId + player.playerId) identity stays the same. Otherwise the adapter's diffing could start treating rows as new. For the helpers I use the new extensions. The score goes through player.currentScore.withUnit(). The sub time uses the toStringMinute extension property on lastSubTime. The cost suffix uses R.string.koins.getString(). The formatter call drops the .instance. I could leave the old names behind as deprecated shims in the utility package, but the sibling files are being moved outright, and keeping two names around invites drift.

On the click listener, I replace fn with FnClickListener. Its exact form, and whether it takes the lambda the same way fn did, still needs a look where it is defined. The body must keep its current guard: with no gameDetails, the tap does nothing, and the type switch only runs when details exist. The withUnit name now covers what used to be formatUnit, formatUnitInt and formatWithUnitLong in the other items. So I need to check that the overload chosen for currentScore gives the same text formatUnitInt gave. Getting an overload with decimals or a different unit would be a quiet visible regression. The same check applies to R.string.koins.getString(), which should resolve through the same context as the old getString.

For verification, the project should compile with only the new names, since the imports for getToStringMinute and formatUnitInt go away. A test or snapshot should fix the bound text for a sample player: name, position label, score string, cost with the koins suffix, and the sub minute when the player was substituted. It should also check that modelId for a given leaderboard user and player matches the old value. Finally, a click with gameDetails null should produce no navigation.